The generated-style injection components (PSD2ErrorComponent and the login error components) do their null checks through an opaque helper, y51.d, with single-letter methods a, b and e. A reader can't tell which call checks a builder setter argument, which checks a required module at build time, and which checks a value returned by the parent component. Even the builder's own Javadoc points at "y51.d.a". We want these components to use Dagger's standard, self-describing null-check helpers, with unchanged behaviour, so they are readable and consistent.

In PSD2ErrorComponent today, three kinds of null checks all go through y51.d, and it is unclear what that helper is. The Builder setters appComponent, tutorialComponent and presenterFactory wrap their argument in y51.d.b. build() calls y51.d.a(field, SomeClass.class) for the three required pieces: appComponent against ActivityModule, presenterFactory against PSD2ErrorPresenterFactory, and tutorialComponent against AppComponent. Every accessor that pulls something from tutorialComponent, such as bankRepository(), getAnalyticsManager(), pushNotificationRepository(), tracker(), config() or imageLoader(), wraps the result in y51.d.e. Nothing is broken. The code just hides intent behind letters, and the Javadoc on build() repeats the opaque name.

The three roles match Dagger's own helpers exactly. A setter argument check becomes Preconditions.checkNotNull. A required-module check in build() becomes Preconditions.checkBuilderRequirement, with the same field and class arguments. A non-null check on a value supplied by a dependency component becomes Preconditions.checkNotNullFromComponent. Using dagger.internal.Preconditions is better than renaming or wrapping y51.d in a local helper. These classes already follow Dagger's component-and-builder shape, the names describe the check, and a reader familiar with Dagger output recognises them at once. The one thing I still need to confirm is that y51.d's methods really do the same thing: same pass-through return value and comparable exceptions. As I understand it, checkBuilderRequirement throws an IllegalStateException naming the missing class, and the other two throw NullPointerException. If y51.d threw different types anywhere, a caller catching them would notice.

The substitution has to be exact per call site. Every y51.d.e becomes checkNotNullFromComponent, every y51.d.b becomes checkNotNull, and every y51.d.a becomes checkBuilderRequirement. Nothing else moves. build() keeps its order: check appComponent, default configModule to a new AppModule, check presenterFactory, default presenterModule to a new CoroutineScopeModule, default bankFlowFactory and bankAnalyticsFactory, then check tutorialComponent. The positional constructor call stays as it is. The odd pairings, such as a field called appComponent holding an ActivityModule and tutorialComponent holding an AppComponent, are left alone. Renaming them is a separate concern. The Javadoc on build() gets updated to name checkBuilderRequirement, and the import for dagger.internal.Preconditions is added.

The same pattern appears in LoginErrorComponent, LoginFormatErrorComponent and LoginExternalAppErrorComponent, where appComponent accessors are wrapped in y51.d.e. Those files need the same import and the same one-for-one replacement. Other components probably use y51.d too. I'll search the project and convert every site. Only if nothing references y51.d afterwards should that helper be considered for removal, and that needs its own look.

On edge cases, a null passed to a setter must still fail immediately in the setter, not later in build(). A missing required piece must still fail in build() before the component is constructed, and must not be silently defaulted. The four defaulted modules have no setters, so they are unaffected. A parent-component method returning null must still fail at the accessor that asks for it. Because the helpers return their argument, every construction expression keeps the same value flowing through.

Tests should pin down that behaviour. Building without appComponent, presenterFactory or tutorialComponent should throw, with the message identifying the missing class. Passing null to each setter should throw. A fake AppComponent returning null from bankRepository() should make getAllBanksUseCase() throw. With a fully populated builder, injectErrorActivity should still populate the activity as before.